The back-press handler for the main screen uses bare integer literals: one is a view ID for the navigation drawer, and the other is the gravity value for the drawer edge. These literals are opaque. They can silently break when resource IDs are regenerated, and they need a comment to explain them. The handler should refer to the drawer and its edge by name, and back-press behaviour should stay exactly the same.

In the default branch of BackPressedHandler, the activity is cast to MainActivity and the drawer is found with findViewById(2131362086). The code then checks isDrawerOpen(8388611) and, if the drawer is open, closes it with closeDrawer(8388611) and returns. Otherwise it calls mainActivity.adHelper.handleBackPress(). A comment is the only thing that says 8388611 means Gravity.START. The raw resource ID is worse, because it is only correct for one particular build of the R class. If resources are added or reordered, the lookup could return the wrong view or null. A null here would make the isDrawerOpen call throw.

I'll swap in R.id.drawer_layout and Gravity.START, import android.view.Gravity and the app's R class, and shorten the comment so it describes only the behaviour. I need to confirm that drawer_layout really is the ID of the DrawerLayout in MainActivity's layout. The same cleanup of literals is going on in AdManager, so this follows that. The control flow stays identical. A test should check two things: a back press with the drawer open only closes the drawer, and a back press with it closed reaches handleBackPress.